The login click handler stores the three login values in fields of the login activity whose names do not match what they hold. The company spinner's choice lands in the user-name field, the typed user name in the password field, and the typed password in the company-name field. Login works, but every later use reads wrong: the validation, both credential queries, and the admin check all look as if they test the wrong value. Each field should hold what its name says, with login behaviour, validation messages and session contents unchanged, so the code can be maintained safely.

Right now the handler assigns the lowercased spinner selection to `login.userName`, the trimmed `userNameInput` text to `login.password`, and the trimmed `passwordInput` text to `login.companyName`. The rest of the method follows that shifted mapping. The empty check on `password` shows "Please enter user-name" and the check on `companyName` shows "Please enter password". `getCompanyId` gets `userName`. Both `rawQuery` calls bind `md5Hex(password)` to `users.UN`, `md5Hex(companyName)` to `users.PASS`, and `userName` to `company.NICK_NAME`. The admin branch compares `password.toLowerCase()` with "admin". Traced through, this is correct behaviour under misleading names. Nothing is broken at runtime, but any edit made on trust in the names would break it.

I'll give the activity fields honest meanings. The spinner value goes into a new company field, the user-name input into `userName`, and the password input into `password`. Each use site then reads the field that matches what it means, so every query binds the same values in the same order as before. The other option is to keep the fields and add comments. That would leave `companyName` holding a password and the admin check reading `password`, which is the confusion I want gone. I'll name the company field `companyEmail` to match the field declared on `UserLoginActivity`. I should still confirm that the spinner really lists what `getCompanyId` and the `NICK_NAME` comparison expect, because "email" may not describe it well either. That is a naming question only; the value itself does not change.

The edge cases are about keeping behaviour exact. The user-name empty check must still focus `userNameInput`, and the password check must still focus `passwordInput`. The lowercasing stays on the spinner value and trimming stays on the two text inputs. The md5 hashing stays on the user name and password and is not applied to the company value. In the second query the bind order must stay UN, PASS, NICK_NAME, and the first query keeps `companyId` last. Since `companyName` is being dropped from the activity, I need to search the project for any other reader of `login.companyName`, `login.userName` or `login.password`. Anything outside this handler that relied on the old shifted meanings has to be updated, or it will quietly read the wrong value or fail to compile.

A test should enter a known company, user name and password, then assert that the values bound to `users.UN` and `users.PASS` are the md5 of the typed user name and password, and that `NICK_NAME` gets the lowercased spinner value. It should check that an empty user name gives the user-name toast with focus on `userNameInput`, and that an empty password gives the password toast. It should also check that the user name "admin", in any case, still takes the admin session path with user type 0.